The concurrent viewer count polling source builds its Retrofit client and handles responses through opaque, single-letter names (`s`, `s.a_2`, `b_2`, `d_2`, `r`, `f_2`, and methods like `a()` and `b()`). Nobody can tell at a glance what the code does, or whether it still matches the Retrofit and Gson libraries the project builds against. I want this source written against the standard public Retrofit and Gson API, so it reads like ordinary networking code. The same cleanup is happening across the SDK, and this class should match its sibling view count source. Polling behaviour must not change.

The polling source builds a client through a chain on `s.a_2`. The chain sets the base SAPI URL, adds a converter made from `a_2.a(new f_2())`, attaches the shared `SapiOkHttp` client and finishes with a bare `a()`. It then obtains `YViewCountService` through `retrofit.a(...)`. Each tick, the runnable calls `stop()`, asks the service for concurrent viewers and enqueues the call with a `d_2` callback. That callback checks `response.a.c()`, reads `response.b.getViewerCount()` and passes the value to `onNext`. On failure it wraps the throwable in a `RuntimeException` for `onError`. `stop()` calls `b()` on the pending call and removes the runnable from the handler. The logic is sound, but every name hides which library concept it is.

From the call sites and the shape of the chain, these names map onto Retrofit and Gson. `s` is `Retrofit` and its builder is `Retrofit.Builder`, with `baseUrl`, `addConverterFactory`, `client` and `build`. The converter is `GsonConverterFactory.create(new Gson())`. The service comes from `create`, `b_2` is `Call` and `d_2` is `Callback`. The callback method is `enqueue`, `r` is `Response`, and the cancel method is `cancel()`. I'll use those names directly rather than wrap the unclear ones in helpers or aliases. A wrapper would keep the confusing names alive, while the real API is what any reader already knows. The sibling `YVideoViewCountDataSource` gets the identical treatment, and the two classes should stay parallel.

The riskiest part is the response handling. `response.a.c()` reaches into the raw response and `response.b` reads a field directly. I'm replacing them with `response.isSuccessful()` and `response.body()`. I believe these are the same success check and the same deserialized body, but that mapping is what keeps behaviour identical, so it deserves a careful look. Nothing else in the flow changes. The `stop()` call still comes before each new query, the failure path still raises `RuntimeException(t)` and the handler removal in `stop()` stays as it is. The unsuccessful-response branch keeps its current behaviour.

Other files need matching updates. The view count source needs the same import and type changes. The `YVideo` model and its AutoValue implementation expose `getVrm()` and `getPlaylistInstrumentation()` as Gson `o`, and these become `JsonObject`. `VideoController` holds caption lists typed as `a_2` from ExoPlayer, and those become `Cue`. Anything else that still imports the short names, including the retrofit service interface, probably needs a pass too. The build should tell me what's left, because the short and full names can't both resolve.

A test should stub `YViewCountService` and pin the observable behaviour. A successful response with a body emits its viewer count through `onNext`. An enqueue failure reaches `onError` as a `RuntimeException` wrapping the original throwable. Calling `stop()` cancels the outstanding `Call` and removes the polling runnable from the handler. It's also worth checking that a second tick cancels the previous call before issuing a new one, since the runnable relies on `stop()` for that.